In HybridAD the private fields holding the ad setting, the listener and the wait latch have single-letter names. The listener field is even called `b`, the same as several methods in the class. This makes the error path and the loadUrl wait logic hard to read and easy to misread. I want these fields to have descriptive names so the class can be maintained safely. Behaviour must stay exactly the same.

Right now `d` holds the HybridADSetting and `b` holds the HybridADListener, and both are handed to `poFactory.getHybridAD` when the instance is created. `c` is the CountDownLatch that the class comment describes. It is counted down in `a(HADI)` when the instance arrives and in `b(int)` after the listener's `onError` fires. The runnable inside loadUrl waits on it for up to 30 seconds. The worst spot is `b(int errorCode)`: it checks `b != null` and calls `b.onError`, so the field and the enclosing method share a name. The same loadUrl body also calls the method `b()`. A reader has to keep working out which `b` is meant.

I'll rename the three fields to `setting`, `listener` and `instanceLatch`. Having `setting` and `listener` match the constructor parameters is a natural fit. The fields are private, so I expect the only uses to be inside this class, including the anonymous runnable. I'll still search the project to confirm. I'm deliberately not renaming the methods `a`, `b` or the member `a_4`. Those are overrides or hooks that probably belong to AbstractAD's contract, so renaming them here would break dispatch.

The null check on the listener, the formatted error code, the order of error-then-countDown and the 30-second timeout all stay as they are. A test should confirm three things:
- a creation failure calls `onError` and releases a pending loadUrl;
- an arriving instance also releases it;
- a null listener does not throw.